The interstitial loader, like the other provider loaders, logs exposure, click and close through recordEvent, and it calls helpers such as mainHandler and dispatchRecordImpression without importing them. The loaders should use the same event-reporting call and shared helpers as the central ad manager, so that event tracking and impression counting run through one path for every provider.

The HjInterstitialLoader builds a listener proxy that switches on the callback method name. On play start it calls dispatchRecordImpression and logs "exposure". On click it logs "click". On close it logs "close" and then posts onFinish through mainHandler. All three events go through recordEvent, and the file imports none of these helpers. UnifiedAdManager now holds the shared helpers, mainHandler among them, and the direct renderers there send their events through reportEvent. So I want the loaders on that same entry point instead of a separate recordEvent.

For this file, I add explicit imports from UnifiedAdManager for mainHandler, dispatchRecordImpression, reportEvent, dispatchDirectFullscreen and dispatchInvokeShow. Then I switch the three event calls to reportEvent and keep the same event strings. I also change the header comment so it says reportEvent. The fallback to dispatchDirectFullscreen on errors when materialUrl is non-blank stays as it is. The CSJ, HJ splash and Apex splash loaders get the same renaming. Whether recordEvent is still used anywhere else needs a look. A test should check that exposure, click and close each reach reportEvent with the placement code, and that close still calls onFinish once on the main thread.